The report analysis builder does its null and empty checks with a private set of helpers: separate array, int-array and list variants, plus a string check. The rest of the codebase uses the project's shared collection utility and Android's own text check, so this class reads differently and keeps those helpers alive for no reason. Please move it onto the common utilities. Every check must keep its current meaning, because leaf pruning, rule lookup and text building all depend on exactly when something counts as empty.

Today the class calls EmptyChecks.isEmptyArray on the InputAnalysis and ScoreAnalysis children and on a score's rules. It calls EmptyChecks.isEmptyIntArray on every getRefIds() result and EmptyChecks.isEmptyList on the inputAnalyses parameter and on the scoreAnalyses field. TextChecks.isEmpty guards content, answer and a score's comment. These are the same kind of check with a different name per argument type. Moving to a single overloaded CollectionUtils.isEmpty and to android.text.TextUtils.isEmpty makes the file match the rest of the project. No logic changes are intended.

I'm keeping the exact call sites and conditions rather than rewriting the guards, for example with inline null-or-length tests. The meaning I need to keep is "null or zero elements". Inline checks would bring back the duplication the shared helper removes. CollectionUtils.isEmpty needs an overload that takes an Object[] (or a generic T[]) for the analysis arrays, a separate int[] overload for the ref ids because a primitive array won't bind to Object[], and a Collection or List overload. I still need to confirm all three exist and that each returns true for null. If the int[] one is missing, the refIds sites in findHighlightRefId, findUnderlineRefId, hasScoreMark, hasDoubleUnderline and buildText won't compile. I also have to check how CollectionUtils is resolved here, since it probably already lives in this package or is imported elsewhere in the file. TextUtils needs the android.text import added.

The null semantics matter most in a few places. collectScores drops leaves whose rules are empty, and the comment says getRuleByRefId relies on that when it reads element 0. So the new check has to treat a zero-length array as empty, not just null. Otherwise an empty rules array gets through and indexing fails later. findScoreById must still return null on a null or empty list. The findHighlightRefId and findUnderlineRefId guards must still return -1 when refIds is null. For strings, TextUtils.isEmpty is true for null and "" only, and whitespace is not empty. I need to check that TextChecks.isEmpty behaved the same and didn't trim. If it did, getDisplayText could start returning a blank content where it used to fall back to answer. The same goes for the branch on getComment() that picks the red score or 批注 tag. The comment in getDisplayText says content is at least "[p][/p]" after analysis, so whitespace handling matters mainly for answer and comments.

Once nothing in the file uses EmptyChecks and TextChecks, their imports, if they are imported rather than same-package, should go. Whether the helper classes themselves can be deleted depends on other callers, which I'd have to search for. I'm not removing them here.

One practical consequence is that TextUtils is an Android framework class. In plain JVM unit tests the stub android.jar either throws or returns defaults, depending on how the project configures it. So any existing JVM tests that reach getDisplayText or the comment branch may need Robolectric, or the project's returnDefaultValues setting, to keep passing. I should look at how the test source set is set up.

Tests should pin down the boundaries. collectInputs and collectScores need cases with null children and empty children. A score leaf with null rules and one with empty rules should both be excluded. buildText should return an empty string for null and for an empty list. Inputs whose refIds are null or empty should append their plain content. findHighlightRefId and findUnderlineRefId should return -1 on null refIds. findScoreById should return null before any scores are collected. getDisplayText should cover null content with a set answer and empty content with an empty answer, and a whitespace-only comment case would catch any trim difference.